The planet-by-name lookup exists twice, once in the match model and once in the move model, so the two copies can drift apart. I want a single lookup that both use. I also want the match accessors reduced to plain reads that no longer quietly cover for missing data.

Right now `MatchData.getPlanet` loops over its own `planets` list and returns the first planet whose `name` equals the argument, or null. `Move` keeps a private copy of that same loop for `getFromPlanet` and `getToPlanet`. I'll move the loop into a static, package-level `findPlanet(List<Planet>, String)` on `MatchData`, and `getPlanet` will delegate to it. It takes a list rather than being an instance method because `Move` only ever receives a planet list, never a `MatchData`. `Move` then calls `MatchData.findPlanet` and drops its private copy. That only works if `Move` can see package-level members of `MatchData`, which I still need to check. The behaviour stays the same: first match wins, a missing name gives null, and a planet with a null `name` would still throw.

I'm also trimming `hasEnded` and `getPlayerOne`. `hasEnded` will drop its `handle != null` check, so it relies on `json.q("winner")` never returning null. I still need to confirm that. `getPlayerOne` will stop returning a blank `PlayerProfile` and will throw if `players` is empty, so callers need a look. Tests should pin down that `findPlanet` returns the first match and null when the name is absent. They should also check that `hasEnded` is false with no `endGameInfo`, false with an empty winner, and true once a winner is set.